The shared activity header can only show an image button in its top-right corner. Some screens need a text action there, such as a "save" or "done" label, and today each subclass would have to build its own. The base activity should let any screen show a text button on the right of the header and respond when it is tapped, with the button hidden unless a screen asks for it.

BaseActivity sets up the header during its init. It finds headerRightImg, wires a click listener to it and hides it, and it also holds headerTitle. The only right-side hook it has for subclasses is the empty setRightClick. Nothing supports a text label on the right. I'll add a protected headerRightTitle TextView, looked up as R.id.headerRightTitle. That id still has to be added to the shared header layout, or findViewById returns null and the next line fails. I'll wire it the same way as the image: a listener that forwards to an empty, overridable onRightTitleClick, with the view GONE by default.

Subclasses opt in through setRightTitle(String), which sets the text and makes the view visible. I'm keeping the click hook separate from setRightClick so a screen can use the image and the text independently. There is one edge case. setRightTitle only works after the header views are initialised, so calling it earlier would hit a null field. A test should check three things: the label stays hidden by default, it becomes visible with the given text after setRightTitle, and a tap reaches onRightTitleClick.